The workflow library interactor still talks to the backend through the old SDK surface. It fetches the binder SDK handle, sets the user on requests and attaches parameters the old way, and reads the 413 board id from the old error payload. The rest of the app is moving to the unified SDK client and its request and response shape. Until this class follows, listing, retrieving and using workflow templates stay tied to an API that is going away. Those flows should keep sending exactly the same keys and values, and keep the same conditional rules.

Right now the interactor gets `binderSdk` lazily from `ServiceLocator.getBinderSdk()`. Each request it builds sets `userId` and calls `addParam` for every key. That covers LIST_WORKFLOW_TEMPLATES, RETRIEVE_LIST with `property=workflow_templates`, and USE_WORKFLOW_TEMPLATE. In the use-template callback, an error code of 413 reads `board_id` from `response.errorData`, logs it, and goes on to delete that board. All of this relies on the older request/response model. The neighbouring code is being moved to the unified client, which exposes `getSdkClient()`, `Request.put`, `objectId` and `response.data`. This class is one of the remaining callers of the old names.

I want a mechanical migration. It must not change any behaviour. The lazy property keeps the name `binderSdk` but resolves through `ServiceLocator.getSdkClient()`, so its call sites stay put. `this.userId = userId` becomes `this.objectId = userId`, which matches how `SignFolderModel` now puts the binder id into `objectId`. Every `addParam` becomes `put` with the same key and value. I could rename `binderSdk` too, or add a small helper that maps old parameter calls onto new ones. But the other migrated files simply switch to `put`, and keeping that pattern makes the whole change easy to review.

The 413 branch is the one behavioural spot. Under the new response shape, the board id the server returns with that error should come from `response.data`, so I read `board_id` there. The comment above it still mentions `errorData`. It probably needs rewording, or the reader will go looking for a field that no longer exists.

There are several edge cases to check. First, `put` receives many value types: the Boolean `isTemp`, `noOwner`, `copyBoardThumbnail` and `copyBoardBanner`; the Long `archive_after` and `target_workflow_sequence`; a `JSONArray` for `variables`; and the `userIds`/`teamIds` collections for `viewers` and `viewer_teams`. I need to confirm that `Request.put` has overloads that serialize each of these the way `addParam` did. Second, `put("target_board_id", ...)` sits inside `Board(data.blankWorkspaceId).apply { }`. With `addParam` the call fell through to the outer `Request` receiver. If `Board` has a `put` member of its own, the call would bind to the board instead, and the parameter would silently drop off the request. That needs a close look. The conditional rules must survive exactly as they are: `archive_after` only when the value is `>= 0`, `target_workflow_sequence` only when it is not `0L`, `variables` only when the array is non-empty, viewers only when the lists are non-null and non-empty, and `welcome_msg` always sent after trimming.

Outside this file, `ServiceLocator` has to provide `getSdkClient()`, and `Request` and `ApiResponse` need the new members. The other migrated files depend on them too. Any remaining users of `getBinderSdk`, `addParam` or `errorData` probably still need the same treatment before the old API can go.

Tests should build each request and assert three things: `objectId` holds the user id, every expected key carries the same value as before, and the optional keys are absent under their skip conditions, particularly a negative archive time, a zero flow sequence and an empty variables array. Another test should confirm that `target_board_id` lands on the request and not on the board. A final one should feed a 413 response whose `data` holds `board_id`, and check that the callback sees the error first and that deletion is then attempted for that id.